Parameter null checks across the codebase, including both DescriptorFilter implementations, go through an opaquely named helper, sk1.g, instead of the standard Kotlin runtime null-check. This hides intent and makes the code harder to read. Every such call should use the recognisable standard check, with the same parameter-name messages and the same behaviour as before.

In DescriptorFilter, both isAllowed implementations call sk1.g on classDescriptor and functionDescriptor before doing their work. The first then returns true. The second returns the x lookup on getAnnotations() for PlatformDependentAnnotations.getFqName(), negated with ^ true. The helper's name says nothing, and other call sites also use sk1.b where an equality check is meant. So I am moving to Intrinsics.checkNotNullParameter, which a reader recognises at once. I keep the parameter-name strings exactly as they are, so a failing check still names the same argument. Once nothing in the file uses sk1, its import goes and kotlin.jvm.internal.Intrinsics replaces it. I am not changing the filter logic, including the ^ true negation.

The same swap has to happen everywhere sk1.g appears, and sk1.b becomes Intrinsics.areEqual. Comments that mention sk1.g, such as the KeyRename doc, get updated too. A test should check that null arguments to isAllowed still fail with a message naming the parameter, and that non-null inputs give the same results as before.